Several Robolectric flow tests each carry their own private copy of the same navigation helpers. One opens Home, waits for the account and the drawer, then taps a named drawer item. The other waits until a given activity is started from another. The copies have drifted in naming (started, startedFrom, openPayByCash, openFromDrawer) but do the same work. A fix to drawer navigation or to start-detection has to be made in every test class. The goal is a single shared way to do both, used by the pay-by-cash, prepaid, payment and contact-us flow tests, with no change in test behaviour.

Today PayByCashFlowTest has a private openPayByCash. It starts HomeActivity through Screens.start and waits until home_account_due_date appears. It then waits for the navigationMenu ExpandableListView to have groups and searches every group/child pair for the "Pay by Cash" child. It expands that group, works out the flat list position and calls performItemClick. Last, it resolves the started PayByCashActivity through a private started(from, expected). That helper loops on Screens.nextStarted(from) inside Screens.waitUntil until an intent's component class name matches, then returns it. PrepaidFlowTest and PaymentFlowTest have an openFromDrawer(item, expected) that is essentially the same code with the item as a parameter. ContactUsFlowTest probably has its own openFromDrawer and startedFrom too.

The cause is plain duplication. The helpers grew in each test class instead of in Screens, which already holds the shared pieces (start, current, waitUntil, nextStarted, textViews). I am moving both into Screens as Screens.openFromDrawer(item, expected) and Screens.startedFrom(from, expected). The parameterised drawer version is the one to keep, because openPayByCash is just that version with "Pay by Cash" fixed. I keep openPayByCash as a one-line delegate so the test bodies read the same. A shared base test class is the other choice, but these tests already call Screens statically, so a base class would add inheritance for nothing.

The moved code needs the Application context that the tests got from their own app field, probably through ApplicationProvider inside Screens. It also still needs R.id.home_account_due_date and R.id.navigationMenu, which are core R ids that should resolve the same way from Screens. One edge case stays: if getChildAt returns null, the click falls back to the menu view itself. The first matching child must still throw when no item matches, as it does now. startedFrom must keep draining nextStarted past non-matching intents, so that earlier unrelated starts don't break the match.

Once the helpers move, the Intent and ExpandableListView imports in this file are no longer used and go away. The ExpandableListView import goes from the prepaid and payment tests as well, though their Intent import stays, and ContactUsFlowTest's NavigationDrawerGroupModel import goes too. No new test is needed. The existing flow tests, including the about-screen check after the pay_by_cash_info menu item, must pass unchanged, and that shows the shared helpers behave like the copies they replace.